Several action classes, including the one that runs activity-record actions, depend on small helper types whose names are unclear, such as a_2, j_2 and k_2. To read the code you have to look up each one to learn that it is a no-argument callback, a null check or a unit result. The goal is for these classes to use the standard Kotlin runtime types for these roles, so readers can tell what they are at once. Behaviour must stay the same.

ActivityRecordAction implements a_2 and puts its work in b(). Mode 0 calls activity.bindSwitchStates(). Every other mode checks whether FloatingService is running as an accessibility service. If it is, a toast is shown. If not, isSoldeLixFree is set and the accessibility settings open. Each path returns k_2.a. j_2.f(context, "context") acts as a not-null check. All three types do work the Kotlin runtime already offers, so the cause here is readability, not a bug.

I'll implement Function0 and rename b() to invoke(). Each k_2.a becomes Unit.INSTANCE, and j_2.f becomes Intrinsics.checkNotNullParameter. I also drop the stray local "k_2 unit = k_2.a" in the toast branch, because it is never used. I could keep the helpers and only give them clearer names, but that would still leave a second copy of the standard types. Moving to Function0, Unit and Intrinsics lets these objects go to any code that expects a Kotlin lambda. Wherever this class is created or called through a_2 or b(), the caller has to switch to Function0 and invoke(). MainActivityAction, SoldeLixSettingsAction and ActionDispatcher need the same change at the same time. Other users of a_2 and l_2 probably need it too, and I still have to check them.

A test should cover both branches and confirm that each returns Unit.INSTANCE. In mode 0, bindSwitchStates should run. In the default mode, a running service should give only a toast and leave isSoldeLixFree untouched, while a stopped service should set the flag and then open the settings.